The item-selection dialog's list setup uses short, unclear names where the DpadRecyclerView library's public API should be: the extra-layout-space strategy type, the parent-alignment class and its edge enum, and the calls for alignment, focus-out and layout-completed listening. The smooth-scroll interface name also looks wrong. The dialog should compile against the library as published, with its current behaviour unchanged. The same fix is needed in the other screens that configure these lists the same way, so the whole app builds and the code is readable.

In CustomDialogChooseItem, setupFontSizeRecyclerView configures rvFontSize in several steps. It sets an extra-layout-space strategy that adds half the list's width at the start. It builds an alignment object from a_2 with a_2.b_2.MIN, itemSpace, 0.45f, true, false and passes it to d0. It sets a smooth-scroll behaviour of 200 ms with a LinearInterpolator. It calls b0(false, true) and c0(false, false), then registers a listener through S that pulls focus into the list only on the first completed layout. The imports reference com.rubensousa.dpadrecyclerview.a_2 and C4.e_2. These names are unclear and probably don't resolve against the library's public API, so the file likely doesn't compile. The smooth-scroll object implements DpadRecyclerView.SmoothScrollBehavior, which probably isn't the interface setSmoothScrollBehavior expects.

The fix is a one-to-one move onto the named API. e_2 becomes ExtraLayoutSpaceStrategy. a_2 and a_2.b_2.MIN become ParentAlignment and ParentAlignment.Edge.MIN. d0 becomes setParentAlignment, b0 becomes setFocusOutAllowed, c0 becomes setFocusOutSideAllowed, and S becomes addOnLayoutCompletedListener. The behaviour interface becomes DpadRecyclerView.SmoothScrollByBehavior. I keep every argument exactly as it is, including the 0.45f fraction, the two booleans and the false/true flag pairs, so focus handling and alignment don't shift. I could wrap the setup in a shared helper, since the font-size dialog does nearly the same thing. That would mix a behaviour-neutral rename with a refactor, so I leave it for later. The ArrayList import stays.

The same pattern exists elsewhere. CustomDialogFontSize uses a_2, b_2, e_2 and the nested types h_2 and d_2. TVGuideCategoriesActivity also uses C4.a_2 for child alignment, a0, and L4.a_2.d.a for the grid spacing decoration. Those map to ChildAlignment, setChildAlignment and DpadGridSpacingDecoration.create. CatchUpActivity additionally refers to AppResources instead of R. Further screens probably follow the same pattern and still need a look.

A test should confirm that the dialog inflates and the list lays out. Focus should move into the list only after the first completed layout, not on later ones. Smooth scrolls should use the 200 ms linear behaviour. Focus should not leave the list in the disallowed directions. A parent-alignment check at the 0.45f fraction would catch an argument mix-up during the rename.